Every Robolectric test class has to name NoAdIdServiceApplication in its own @Config so that it runs without the advertising-ID service. When a new test forgets this, it silently gets the real application. The no-ad-ID setup should apply to all Robolectric tests by default, so individual test classes stop carrying this boilerplate.

At present CalorieAlertTest, like GameManagerTest, StoryManagerTest, SupportEmailTest and many others, imports NoAdIdServiceApplication and carries @Config(application = NoAdIdServiceApplication.class). Some classes, such as WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest, also pass instrumentedPackages = WorkoutDriver.INSTRUMENTED in the same annotation. I could keep repeating the annotation or add a shared base class. But Robolectric supports a project-wide default, probably set through a robolectric.properties entry on the test classpath, and that removes the per-class choice altogether. That default lives in a file not listed here, and I still need to check that it exists and names the correct class.

In CalorieAlertTest and the other classes that set only the application, I drop both the annotation and its imports. In classes that also list instrumented packages, the @Config stays with only instrumentedPackages. HeartChartTest keeps its Config import, so I should confirm it still uses Config somewhere else or the import will be left unused. To check the change, the whole test suite should pass as before, and RuntimeEnvironment.getApplication() should still return a NoAdIdServiceApplication instance.